The replication job launcher uses the vague local name `proxy1` for the RPS web service client proxy when the designated restore network is enabled. This matches a broader cleanup of unclear names in replication code. A clear, descriptive name is wanted, with no change in behaviour, so the method is easier to read and maintain.

When `getEnableDesignateRestoreNetWork()` returns 1, the launcher sets `RPSOptions` to `SN_OPTIONS_ENABLE`. It then builds a `RPSWebServiceClientProxy` through `RPSWebServiceFactory.getRPSService4D2D`, choosing "http" when the protocol is 0 and "https" otherwise. From that proxy it gets an `IRPSService4D2D` client and calls `validateUser` before reading the current RPS network CIDR list. The proxy lives in a local named `proxy1`. The "1" suggests a second proxy that does not exist, and it says nothing about what the object is.

I am renaming it to `clientProxy`, a local-only change that leaves the API and logic alone. The declaration, the assignment and the `getServiceForD2D` call all need the new name. Any later use of the variable in this method, such as in a catch or finally block, probably has to follow, so I will search the whole method. `validateUser` runs before the `client != null` check; that ordering deserves its own look and is outside this rename. The other cleanups in this pass are of the same kind: clearer names, dropping stray semicolons and removing single-use temporaries. No new test is needed. The code must still compile, and the existing replication tests should pass unchanged.